The accessory bind screen for alarm hosts shows an empty list. The alarm hosts on the account already come back in the cloud device list as IoT devices, but nothing makes them available to the app, so a user who owns an alarm host cannot choose it when binding accessories. After a device list refresh, the account's alarm hosts should be the ones offered on that screen. Cameras in the same list must not be offered.

Today the parser walks the ilks list, builds a Camera for IoT entries according to their classifiedId (a "-41-42-168-" entry becomes a Ringbell instead) and adds it to cameraList_cloud, and syncCameras then merges that list into the local cameras. Alarm hosts arrive in that same ilks list and are handled as cameras. Nothing fills AppState.alarmHostDevices from the cloud response. The bind screen probably reads from that list, so it stays empty.

The entries need sorting. AddIotDeviceControlActivity tells UID devices apart from the others, and I follow the same rule: an entry that has an IvyTSLMode but no ipcUid is an alarm host. I keep adding the Camera to cameraList_cloud as before, so home-list behaviour does not change. When an entry qualifies, I also wrap it in an AlarmHostDevice built from the IvyTSLMode, the device name and the IoT online flag. AlarmHostDevice needs a new constructor that takes its deviceId from the model. Entries whose IvyTSLMode is null are skipped, because the constructor would fail on them. I gather the hosts in a local list and only after syncCameras clear and refill AppState.alarmHostDevices. That way a host removed in the cloud also disappears locally. I would rather not try to derive hosts later from AppState.cameraList, because syncCameras reuses local instances and its merge order is harder to reason about.

A test should feed a response with two ilks entries, one without a UID and one with, then open AddAlarmHostAccessoriesBindActivity. It should assert that exactly one entry is listed and check its name and deviceId.